Callers that hold a model type name, such as one read from a diagram element or from a saved project, have no way to ask whether that type is a relationship, meaning its elements join two other elements. Today the registry only records which type names each model has registered. Code that needs to treat connectors and relations differently has to guess or hard-code names. I want one shared place that answers this question for any type name, using the model's own type table. An unknown or unmapped name should get a plain "no".

At present ModelTypeRegistry is a static holder. It keeps a weak map from a model object to the set of type names registered for it, and answers isRegistered. Its constructor is private and there is no instance, so it cannot hold instance state such as a cache. It also knows nothing about what a type name means. The mapping from name to class lives in model-types.properties beside ModelRepository in app.model.analysis. That is where I look up the answer.

I add a shared public instance and an instance method, isRelationshipModelType. On first use it loads the table through ModelRepository.class.getResourceAsStream. It looks up the class name, trims it, and loads it with Class.forName. The type counts as a relationship when the class is assignable to SimpleRelationship or BinaryRelation, since the latter is a relation with ends of its own. Each answer is cached in a map keyed by type name, so every name is resolved only once. The method is synchronized because both the table and the cache are mutable.

A second name-to-class table could duplicate what the properties file already says, so I read the file instead. Diagram2's element-types loading reads a properties file in the same style. Edge cases all answer false, and that answer is cached too: a missing resource, an IOException while reading, a name with no entry, and a class that cannot be found or linked. A lookup miss must never throw.

Tests should pin down these cases. A known relationship type from the table should return true. A plain element type such as "Class" should return false, and so should an unknown name. Whether "Class" really maps to a non-relationship class still needs a check against the properties file.